In the liked-videos list, touching a video's player area or its thumbnail fires the cover click several times during one gesture: on press, on every move, and again on release. A single tap should trigger the cover action exactly once, when the finger lifts.

Right now SoybeanVideoLikeAdapter puts touch listeners on JzvdStd.textureViewContainer and JzvdStd.thumbImageView. Each one calls performClick on iv_video_cover for every MotionEvent it gets, whatever the action, and then returns false so the player also sees the touch. A plain tap delivers at least a down and an up, and any drag adds move events, so the cover's click handler runs repeatedly. That probably means duplicate navigation or duplicate requests.

I want to keep the touch-listener approach and keep returning false, so the player's own gesture handling stays untouched. I'll only call performClick when the action is ACTION_UP. Filtering on the release matches how a normal click behaves. One side effect is that a drag or scrub that ends inside the view will still click once on release. That is acceptable here, but I should check it. A test should check that a down/move/up sequence produces exactly one cover click, and that ACTION_CANCEL produces none.